The shared click listener that handles the slogan back button, content-rating dismissal, consent grant, error-view confirm, app-rating negative click, cast control, GDPR back, track control, search clear and the generic function fallback refers to several helpers and types whose names say nothing (short lowercase package names with numbered class names). Anyone reading or debugging a click branch cannot tell what those calls do or what they throw. I want each branch expressed with the ordinary, recognisable Kotlin runtime equivalents, the same way the sibling click listeners are being updated, with every branch behaving exactly as it does now.

Right now almost every case in the switch starts by passing the cast target to `ac.e_2.e` with a label such as "this$0" or "$callbacks". The cast-control branch also calls `ac.e_2.m("seekBar")` right before `throw null` when the seek bar is missing. It reads the `properties` array through an element type `x20.i_2<Object>`. The default branch casts the target to `q20.a_2` before checking for null. These names are unclear. From the arguments, they probably correspond to the Kotlin runtime's parameter null check, its uninitialized-property exception, `KProperty`, and `Function0`. Before committing to that I still need to confirm it against the project.

The aim is readability and consistency. The sibling listeners that change alongside this one, such as `MultiActionClickListener`, `PremiumClickListener` and `SynchronizeAndResolutionClickListener`, move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `PremiumClickListener` also uses `kotlin.reflect.KProperty` for its property array. I make the same moves here. I import `Intrinsics` and call `checkNotNullParameter` with the same label strings. I replace the seek-bar helper with `Intrinsics.throwUninitializedPropertyAccessException("seekBar")`, change the array type to `kotlin.reflect.KProperty<Object>[]`, and cast the fallback target to `kotlin.jvm.functions.Function0`.

I could keep the cryptic helpers and only add comments explaining them. That still leaves readers guessing, and it diverges from the sibling listeners. I could also drop the checks and rely on the implicit NullPointerException from dereferencing. That would change the exception type and message for a null target, which is a behaviour change I don't want. Switching to the named Intrinsics calls keeps the checks in the same position with the same labels.

Some edge cases need care. The seek-bar branch keeps `throw null` after the helper call. The existing comment already explains that this only matters if the helper returns. Case 7 deliberately performs no null check on the target. Its comment names the helper, so I update the wording to the new call name and leave the logic alone. In the default branch a null target is still a no-op, because the null check happens after the cast and the cast of null succeeds regardless of type. The `navigation.j(...)` call in the GDPR branch stays as it is here. I won't touch it without first checking what it maps to.

Beyond this file, every other file that uses the same helpers needs the same swap, so a leftover reference to the old names doesn't keep the two styles mixed. Whether the old helper classes can be deleted depends on remaining callers, and that still needs a look. The `properties` fields on `LegacyTouchCastControl` and elsewhere must actually be typed as `KProperty` arrays, or the assignment won't compile. Likewise, whatever `PlayingControlView` passes in the default branch must implement `Function0`.

Tests should pin down a few behaviours. Each checked branch should throw on a null target, with the label in the message. The cast-control branch should raise the uninitialized-property error naming "seekBar" when media and controller exist but the seek bar is absent. Case 7 with no control view should do nothing. The default branch should ignore a null target and invoke a non-null function. The happy paths also need covering: dismissal, listener callbacks, and consent being set to true.